The invite API calls, depositConfigInfo, depositVenues and depositApply, cast their replies to the type they already asked for. Those casts add nothing and draw compiler warnings. The same happens in ConfigApi and several view models and views. They should go, with each result returned as is and behaviour unchanged, and the depositApply doc should describe failure correctly.

In InviteApi each suspend function wraps its work in runCatching, calls postSiteApi with an explicit type argument such as DepositConfigInfoResponse, DepositVenues or ActivityRedPacketApi.RedEnvelopeDrawResponse, and then casts the value back to that same type. Because the generic call already yields that type, the cast is a no-op, so I can return result directly. The Result types stay the same. The doc on depositApply claims that a reply of another type fails the Result "at the cast". Once the cast is gone, the failure instead comes from a reply that does not parse, so I rewrite that sentence. I leave the UNCHECKED_CAST suppression alone for now. It probably has no use any more, but that needs a check.

The same redundant casts appear in ConfigApi, TradeRecordVm, GameDetailView and WelfareItemTitle, and redundant toInt() calls appear in the MyFeedbackBean adapter, so I clean those up together, including the stale comment about "after the cast succeeds". A test should confirm that each call still yields a success with the parsed object on a good reply, and a failure when the request or the parsing fails.